The factory that builds experience trackers no longer matches the constructors of DefaultExperienceTracker and DefaultConcurrentExperienceTracker, whose parameters have new names. Because the calls use named arguments, the factory does not compile. It needs to pass the same values under the current parameter names, with no change in how the trackers behave.

In ExperienceTrackerFactory, both builder methods call their constructors with named arguments such as analyticsTracker, store, backgroundExecutorService, product and filterPredicate. Those names are now analyticsTracking, trackerStore, executor, productForEventKey and filter, so every named argument that is out of date breaks the build. Only the labels need updating. The values stay as they are: the singleton store built from createSingletonDatabase(context), the executor, platform as the product, and the listener and default attributes, which keep their names. I use names and not positional arguments because names guard against swapping parameters of the same type, such as the two maps or the executor and the listener.

Other call sites that build these trackers with the old names probably need the same fix, and that still needs a check. A related cleanup in RendererAnalyticsTracker replaces getAnalyticsTracker() with an analyticsTracker property. A test should build both trackers through the factory and confirm that the concurrent tracker gets platform as productForEventKey and the given filterPredicate as filter.